When a reader taps a push notification about an issue, the issue page opens but does not list that issue's units. Tapping an issue card in a message's detail has the same problem, whether it opens the magazine page or the issue page. The page is handed only a locally converted issue, whose album id is the resource id and whose album type is fixed at 2, so it cannot find the real album. Both entry points should open the page on the album the issue belongs to, so its catalog shows the units and any one can be played.

Right now the notification click receiver builds the IssueInfoActivity intent synchronously. It calls IssueInfoConverter.convert(issueInfo) and puts the resulting AudioInfo under "catalog_detail_issueinfo_moedl". MessageDetailFragment does the same before opening MagazineInfoActivity or IssueInfoActivity. convert has no album information. Its own doc says the album id falls back to the resource id and the album type to 2, so the detail page probably queries the wrong album and shows no units. The fix is to ask the server which album the issue belongs to before opening the page. The converter is the place for that: it already owns the IssueInfo to AudioInfo mapping. A shared Observable there serves both callers, where putting the lookup into the page itself would be harder.

The lookup must never block opening the page. If the server has no album or the request fails, I fall back to plain convert(issue), so the tap still opens something. In the receiver the work is now asynchronous, so onReceive returns before the result arrives. I use goAsync() and finish the PendingResult after startActivity, so the broadcast stays alive for the request. createIssueIntent then takes the ready AudioInfo instead of converting. Its null check still applies, although the observable always emits a value. In the fragment I register the subscription with addSubscription, so it is dropped if the fragment goes away first. The resource-type choice of activity is made before the request and captured as final. Results are delivered on the main thread, so startActivity and openPageWithBundle run where they should.

Tests have to poll now, because the activity starts only after the network round trip. The push test should check that the opened intent still carries resource id 1101, that the catalog lists 3 units, and that clicking one plays audio id 100102. The message test should click the issue card and check that MagazineInfoActivity opens with 3 units listed. That page needs an account that is in force for resource validation.